In the password-setting screen, the local holding the user fetched from `getUser_2()` is called `user1`. The name doesn't say what the object is, so the prefill code is harder to read. Give it a descriptive name, with no change in behavior.

Right now the setup code fetches the stored user from `MyApplication.getInstance().getUser_2()` into a local named `user1` and copies it into the field `userBean`. If the user is non-null, it fills `etEmail` with the email when `registType` is 2 and with the mobile number otherwise, then reads `userId` and `currentCode` through `userBean`. The name `user1` suggests there is a second user somewhere, but there is only one. The comment above the block already describes this as the stored user, so I'll rename the local to `storedUser`. That keeps the local-then-assign shape and matches the comment.

I could drop the local and use `userBean` throughout. I'd rather keep this purely a rename, so the null check and the branch on `registType` stay exactly as they are. The later reads through `userBean` stay too, since it points to the same object. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the prefill is unchanged: with a null user, the field stays empty and the defaults described in the comment hold. With `registType` 2, the email shows. With any other value, the mobile number shows.